The group members screen and its view model no longer fit together. The screen treats the view model's outputs as one-shot events: opening a member's profile, choosing a QR screen from the chat's join-code state, and prompting for a contact name after a scan. But the view model still exposes plain values of other types. It also has no way to load the chat by id, react to a member tap, or react to the add-members button. The view model should match what the screen expects, so that the screen builds and these actions fire once each.

Today the view model exposes `contactsData` as a `Contact`, `usersData` as a list of member rows, and `titleData`, `avatarData` and `statusData` as plain strings. The activity already observes `contactsData` through an `EventObserver` and reads a chat and a user from it to start `UserProfileActivity`. It observes `titleData` as an event carrying a `Chat`, whose `hasJoinCode` picks the QR screen. With the current types neither observer can work. `openProfile` carries `OpenProfileData`, but the name-entry flow after a scan needs the chat-creation dialog info instead. Holding the chat as a private nullable `chatData` also gives the screen nothing it can subscribe to.

The root cause is drift. The activity, the observer and the models around them have moved to event-based, one-shot signals and renamed members, and this view model has not followed. I am retyping the fields to `Event` wrappers. Navigation and dialogs fire once per action, and replaying them on rotation would reopen screens, which is what the `Event` wrapper prevents. `contactsData` becomes `Event<OpenProfileData>`, `titleData` and `avatarData` become `Event<Chat>`, `statusData` becomes `Event<String>`, `usersData` becomes `Event<Unit>`, and `openProfile` becomes `Event<ShowEnterUserNameDialogInfo>`. The names no longer describe the payloads well, but the activity binds to these names. Renaming them would spread the change further than I want right now.

For loading, I am adding `init(chatId)`. It builds `chatLiveData` from the repository's chat flow, wrapped in `ChatFlow` and `NotNullChatFlow`, and converts it with `asLiveData()`. I am not keeping a nullable holder that the activity has to null-check, so `chatLiveData` becomes `lateinit`. The cost is that reading it before `init` throws. The activity probably has to call `init` early in `onCreate`, and I still need to check that. `onMemberClicked` posts the profile event for the tapped user. `onAddMembersClicked` splits on `currentUser.isPhoneLogin()`. A phone login posts the chat on `avatarData` so the screen can continue into chat creation. Any other login posts a message string on `statusData`. I need to confirm that the string resource I pick really says what the comment promises, which is to register or share the QR code, and is not a reused leave-confirmation text.

Some smaller adjustments follow from model changes elsewhere. The member map is now `usersById` rather than `mapOfUsers`. The current-user check uses `remoteId > 0` instead of `hasRemoteId()`, which probably no longer exists. That condition should keep its meaning: a found user with a remote id is still reported the same way as a missing one, and the comment there stays. I am wrapping the sorted rows in an `ArrayList` before building `MembersData`. The observer now hands `data.members` to the adapter's `differ.submitList`, and a fresh list instance keeps the differ from comparing a list against itself. The observer also sets `adminLabel` directly on the adapter.

Outside this file, the activity's scan callbacks now take non-null names and chat ids. Its observers use the named observer events instead of integers, and it drops a stray date-picker import. `MemberOptionViewModel` gains `setChatId` and a long-click handler. Other callers of the retyped fields probably need a look too.

A test should cover a few things. `onMemberClicked` should emit exactly one event carrying the current chat and the tapped user. `onAddMembersClicked` should post on `avatarData` for a phone login and on `statusData` otherwise, never both. The member rows should stay ordered with unverified users first, then self, then friends, then by display name. The loaded rows should reach `members` as a list that matches the sorted order.